The video player screen has several related faults. When it is opened while the device is already in landscape, taps and double taps are split at the wrong point because the screen width it uses comes out as the short side. Moving to another video through next or previous leaves the old player alive. Picking a video from the list strip forgets where the current video was and starts the new one from a leftover position instead of the beginning. A running sleep timer can also still fire after the screen is torn down. All of these should behave correctly.

The display metrics are read once in onCreate and never refreshed. Both onConfigurationChanged and the setup code set screenWidth to widthPixels in portrait and heightPixels otherwise. That only holds if the metrics were captured in portrait. When the activity starts in landscape, heightPixels is the short side, so screenWidth ends up too small. Gesture handling that splits the screen into halves then misplaces the boundary, and the title is sized wrongly too. I could re-read the metrics on each configuration change, but the simpler fix works whatever orientation they were read in: take the smaller of the two dimensions in portrait and the larger in landscape. I apply this in both places that compute screenWidth so they stay consistent.

loadCurrentVideo calls player.v(false), which probably just stops playback, and then builds a fresh player over the old reference. The old one is never released, so each next or previous step leaks a player and its resources. I add player.l() after the stop, the same pair the list-selection path already uses, and update the method's comment to say the old player is released.

The VideoSelectListener callback releases the player and calls preparePlayer, but its comment admits that the picked video starts from whatever playbackPosition holds. That value belongs to some earlier video, so it is wrong for the new one. It also drops the position of the video being left. Before releasing, I save player.Q0() for videoList.get(currentIndex).videoId through historyRepository.savePosition, while currentIndex still points at the old video. Then I set currentIndex to the new position and reset playbackPosition to 0. The order matters: saving after changing currentIndex would file the position under the wrong id. The save goes inside the null check on player, because there is nothing to read without a player.

The teardown that cancels autoStopTimer leaves sleepTimer running. I add a matching null-checked cancel, so a sleep timer cannot later try to close a player that is already gone.

Tests should cover each fault. Start the activity in landscape, double tap at 40% of the width, and expect a 5 s seek back from 20000 to 15000. Keep a reference to the player before a next click and check that it is released. After picking from the strip at 8000 ms, check that the picked video plays from 0 and that 8000 is saved for the video left. In the existing back-press check, the saved position now belongs to the picked video, so that expectation moves from "a" to "b".